The dictionary popup's WebView lets pages loaded from file URLs reach content from any origin, and it has Safe Browsing turned off. It should follow the same stricter WebView settings now wanted across the app's other web views, so popup content runs under consistent restrictions.

Right now the popup's WebView, webPopupView, enables JavaScript and DOM storage, turns universal access from file URLs on, and turns Safe Browsing off. BrowseHost and the PlayerActivity play/pause view are moving to universal access off and Safe Browsing on, and the ArticleActivity preview to universal access off, so I flip both settings here to match. I set them explicitly instead of deleting the calls, because the defaults depend on the platform version and an explicit value makes the intent clear.

The risk is that popup content loaded from a file URL may make cross-origin requests that will now be blocked. I still need to check how the popup loads its HTML and whether the JavaScript bridge already covers those needs. A test should read the popup WebView's settings after it is created and expect universal access off and Safe Browsing on. It should also confirm that the popup still renders and that its bridge calls still work.